Several popup classes hold their main child group in fields named content4, content5, content7 and content8. The numbers carry no meaning and read as if they relate to each other or to the inherited content field. Each field should have a name that says what the group does, so the popups are easier to read and maintain. Behaviour must not change.

In HelpPopup the field content5 is a Group that is created lazily next to the Table. addContent() attaches it to content. When the last row arrives, it is sized to the row image's width by 351, centred horizontally in content at y 15, and handed to GameState.addScrollableTableSimple together with the table. So it is the viewport that holds the scrolling table, and I will call it scrollGroup. The sibling popups (VideoAdsSuccessPopup, VideoAdRewardPopup, TxnFailPopup) use their numbered group as the panel that everything is added to and that gets hidden on close, so there panelGroup fits.

This is a pure rename. Keeping the old numbered names and adding comments would leave the confusion next to content in place. A shared field in BasePopup would change structure, which goes beyond a rename. Every reference has to move together, including the comments that mention the old name in TxnFailPopup. The fields are package-private, so I still need to search the package for any outside access to them before renaming. A test would confirm that layout stays the same, in particular the scroll group's size and centred position once the last row is added.